Saving the filters explicitly casts every value read from the age, height, weight and distance range seek bars to Integer. The casts suggest the slider values come back untyped. Since the sliders can hand back integers directly, the redundant casts add noise and hide type mismatches. The saved filter strings and their formats must stay exactly as they are now.

In SaveFilters, each range seek bar (_rsbAge, _rsbHeight, _rsbWeight, _rsbDistance) is read through getSelectedMinValue or getSelectedMaxValue, and the result is cast to Integer before it is unboxed into an int. That cast is only needed if the getters return an untyped or raw result. The cleaner fix is to have the values arrive as Integer and assign them straight to the int locals. Keeping the casts and adding suppression would only hide the problem. This relies on the fields being declared with an Integer type parameter, or on the widget returning Integer. I still need to check the field declarations and the seek bar class, and adjust them if they are raw.

Everything else stays as it is: the "min-max" strings for age, " cm" and " kg" for height and weight, and bare digits for distance, saved under the same keys. Auto-unboxing will throw if a getter returns null, but the current casts would fail the same way, so behaviour does not change. A test should set known slider ranges, call SaveFilters, and assert the exact strings passed to Settings.SaveFilter.